The user actions presenter no longer builds against the shared pieces it depends on. Its calls to the use case launcher, the avatar content factory, the action detail and top-level UI model, the message conversation participant, the event handler and the date/time helper use argument and field names that those pieces probably no longer have. I want the presenter to compile again and behave as before: same title, actions, contact options and hours text. When a shift has no date to render its hours against, the hours should fall back to the shift's start date.

Today `present` gets the 12/24-hour preference by calling `launchUseCase(observe24hrFormatUseCase)` as a plain function. It builds `UserActionDetail` with `avatar`, `overnight`, `name` and `notesText`, and fills the avatar content through `generateAvatarContent(isDeletedUser, isExternalPhysician, profilePhotoUrl, initials)`. The messaging destination gets an `InitialParticipant(fullName, userId)`, and the result is a `UserActionsUiModel(detail, topActions, contactInfoActions, eventHandler = EventHandler(onEvent = …))`. `generateHours` calls `dateTimeHelper.getDisplayTime` with `startTime`, `endTime`, `timeZone`, `date` and `is24h`. All of these look like older names. The feature lock presenter is being moved to the extension form `useCase.launchUseCase()` and to new `Locked` field names at the same time, so the shared launcher and UI models have probably settled on a new vocabulary.

I could add overloads or alias parameters to the shared types so the old call sites keep working. That would leave two spellings for every field and hide which one is current. I'd rather bring this caller in line: `launchUseCase` as an extension on the use case; `avatarUiModel`, `isOvernight`, `staffName` and `notes` on the detail; `isDeletedAccount`, `isAmionAccount` and `photo` for the avatar; `name` and `uuid` for the participant; `userDetail`, `userActions` and `contactOptions` on the UI model; `EventHandler(handle = …)`. Each value passed stays the same. In particular, `isAmionAccount` is still hard-coded to false, as `isExternalPhysician` was.

The date helper call needs more than renaming. Its `forDate` parameter apparently takes a non-null date, while `generateHours` can receive a null one. I'll pass `forDate ?: shift.startAt.toLocalDate()`, so a shift without an explicit date still renders against the day it starts. Other things stay as they are: `is24hr` still defaults to false until the format flow emits a value, and the detail is still built only when `shift` is non-null. Other call sites of these shared types probably need the same treatment; I still need to check them.

Tests should pin the mapping end to end. With a shift present, `userDetail` should carry the staff name, type, notes and overnight flag, and avatar content for deleted and non-deleted staff. Hours should appear in 12-hour form before the format flow emits and in 24-hour form after it emits true. A shift with a null date should produce hours computed from its start date. The message action should navigate with a single participant whose `name` and `uuid` come from the staff.